The search-parent view binding class uses an unclear helper, `rx8.a`, to look up its child views, and exposes its root through a method called `a()`. That does not match the standard view-binding contract that callers expect. The class should expose its root through the usual `getRoot()` accessor and look up `searchRecyclerView` and `tvHeaderTitle` the standard way. That makes it readable and consistent with the other binding classes.

Today `ItemSearchParentBinding` implements `ViewBinding`, but its root accessor is named `a()`. The `ViewBinding` interface expects `getRoot()`, so the `@Override` only holds if the interface matches that odd name. Child lookup goes through `rx8.a(rootView, id)`, imported from `unnamed`. It is unclear what that helper does beyond finding a child by id. The sibling bindings (cuisine parent, order menu, report error) have the same pattern and are moving together. I'll replace the helper with `ViewBindings.findChildViewById` and rename the accessor to `getRoot()`. Keeping a private shim would only hide the inconsistency.

The bind logic itself stays the same. `searchRecyclerView` is checked before `tvHeaderTitle`. A null from either breaks out of `missingId`, and `id` still holds the offending id for the error. Callers that still use `a()` need updating; I still need to look at the adapters. A test should inflate the layout and check that `getRoot()` returns the root `RelativeLayout`. It should also remove each id in turn and confirm the failure names the right one, including `searchRecyclerView` when both are missing.